On the add-certificate screen, two photo problems exist. First, when the screen loads an existing certificate image in the background, the downloaded picture can overwrite a photo the user has just picked from the gallery. It replaces both the preview and the encoded data that gets submitted. Second, picking from the gallery fails on devices where the media query returns no file path column or the path is unreadable, and the app can crash. A freshly picked photo should win over the stored one, and gallery picks should work on these devices too.

Today the download callback sets imageBase64 on the background thread as soon as the bytes are encoded. It then posts a Runnable that puts the downloaded bitmap into photoView. If the user picks a gallery photo while the download is still running, both steps run after the pick. The submitted image and the preview then silently become the stored picture again. I'll keep the encoded string in a local final and do both assignments inside the UI-thread Runnable. That way they happen on the same thread as the gallery handler and can't interleave with it. Before assigning anything, the Runnable checks whether photo is already set and returns early if so. Dropping the download result is simpler than cancelling the request, and the comment about img carrying whatever imageBase64 holds still describes the behaviour.

In the gallery result, getColumnIndex can return -1, and c.getString(-1) then fails. decodeFile also returns null when the path is null or unreadable under scoped storage, and photo.compress would then throw. I'll guard the column index so the path becomes null instead. When decodeFile gives null, I'll fall back to decoding openInputStream on the Uri. If that throws FileNotFoundException, I just return and leave the previous image in place.

The same fallback is needed in the other gallery handlers, which use break instead of return. A test should cover two cases. One: a pick made during a slow download keeps the picked photo and its base64. Two: a content Uri with no data column still produces a preview and a non-empty imageBase64.